The operation classes, ClassifiedFeedsQuery among them, no longer compile against the current Operation interface from the GraphQL client library. Their parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and their two composeRequestBody overloads are plain member functions with the same signatures as members the supertype now appears to declare, so Kotlin rejects them. The build should pass again, each class should keep its current parsing and request-body behaviour, and callers holding only an Operation reference should reach these implementations.

Right now ClassifiedFeedsQuery has six plain functions. Four parse overloads all end in SimpleOperationResponseParser.parse: the ByteString versions copy the bytes into a fresh Buffer, and the versions without adapters pass ScalarTypeAdapters.DEFAULT. Two composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. Methods like wrapData and name already carry override, so the class clearly implements the library's Operation interface. The likely cause is that the interface now declares parse and composeRequestBody too. When a class member matches a supertype member's signature but has no override modifier, Kotlin reports that it hides the supertype member, so the compiler rejects every class built this way.

The fix is to mark the six functions override and leave their bodies alone. I could rename or delete them and let the interface's defaults do the work, if it has any. But callers already use these names, and deleting them might quietly switch to different defaults for persisted queries or the query document. Adding the modifier keeps behaviour the same. The @Throws(IOException::class) annotations and the KDoc stay. Each signature has to match the interface exactly, with Response<Data> as the return type and the same parameter types, or the override will not resolve. That still needs checking against the library version in use.

The same edit is needed in every other operation class: SellerListingsQuery, UpdateHideDistributedContentMutation, SetPersonalizedFeedLastFetchedTimestampMutation, CreateBookmarkMutation, SearchBusinessQuery, and probably more. Some of them already override the three-argument composeRequestBody, and that one stays as it is. A test should parse a sample response through a variable typed as Operation and check that the data matches what the concrete call returns. It should also check that parsing from a ByteString and from an equal Buffer give the same result, and that the request body still contains the full query document.